The small spot adapter has to cast every image it pulls from an item's image list to DisplayItemImgs.DisplayImage. The list should hand back properly typed images, so the adapter can bind them and store the first image URL without any casts.

Today images.getImages() probably returns a raw or loosely typed list. So wherever the adapter takes an element, it casts to DisplayItemImgs.DisplayImage: once to read the URL of element 0 for setFirstImg, and again when passing element i to bindImage. Those casts hide a compile-time check. They would only fail at runtime if something else ever ended up in the list. The real fix is to give the images list a generic element type in DisplayItemImgs, which is another file. Then get(i) returns a DisplayImage directly. I prefer that to keeping the casts or adding instanceof checks here. Once the casts are gone, the code really does depend on that typing, so the typed getter has to land together with this change.

Behaviour stays the same. The i == 0 branch still stores the first URL, and each slot still gets bound, with its view tagged by position. I should check other callers of getImages(), and any place that fills the list, so that all of them compile against the typed list. A test should confirm that the first image URL still gets stored on the item, and that each slot binds the image at the same index.